Calling populateFieldTable more than once on a packet or header, such as RIPRoutePacket, appends a second copy of every field entry. The table then holds duplicate names, and setters update only the first copy. Repeated calls should leave a single fresh entry per field.

Today RIPRoutePacket declares its own private fieldTable list, and populateFieldTable only appends pairs for addressFamily, routeTag, ipAddress and the rest. A second call therefore leaves duplicate names, and the setters touch only the first match. The same pattern shows up in many siblings: UdpHeader, SegmentHeader, the OSPF packets, HTTPHeader, CustomPdu, STPId and others. Each keeps a private fieldTable and appends without resetting. Each private copy probably also hides a shared fieldTable higher up the hierarchy.

I'll drop the private declarations so every class uses the inherited fieldTable, and start each populateFieldTable with a clear(). I still need to check that the base class really declares fieldTable and that subclasses can see it. Otherwise these classes won't compile. De-duplicating inside the setters would only hide the real problem.

A test should call populateFieldTable twice and confirm there is one entry per name. It should also confirm that a setter's change shows up in that single entry.